When someone changes how many of an item they want on the cart screen, the new quantity should actually be sent to the server. The cart should then reload so the screen shows what the server now holds: the line's quantity and the cart total. If the server rejects the change, the user should see the error and the cart should stay as it was. Today the cart view model has nothing that carries the quantity picker's choice through, so this round trip is missing and untested.

The quantity picker hands its choice on through UpdateCartCallback. The callback's parameters are named oddly. variantId carries the quantity text, aNumber carries the line's pick-up store, and the last two, the update type and the line's position, only matter for tracking. On the view model side, cartItemsUseCase already takes an EntryItem built from entry number, qtype, alternative, the new quantity, the cart id and the store. So I'll add updateCart with the callback's signature. It takes the cart id from storeInfoWrapper.selectedCartId, collects the use case, and posts ErrorResult reasons through postError. isLoading is set before the call and cleared after it.

I don't want to patch the local line list by hand. After a success I'll call refreshWithProgress, so what the screen shows comes from the server and prices and the summary amount stay consistent. A failure should skip the refresh and leave the shown cart alone. alternative is nullable on the line, so it defaults to false. A missing pick-up store becomes an empty string at the call site.

The test adds P1001 and P1002, loads the cart, and updates P1001 to "3" with CartProductQuantityUpdateType.INCREASE. It waits until that line reads "3" and loading has finished. It then checks vm.amount() is "1349,60" (3 × 399,90 + 149,90, no delivery fee). The important part is asking the server afresh through api.cartDetails with a CartDetailsDto and checking its summary amount matches. That proves the change reached the server rather than only local state. errorLiveData should stay null throughout.